The update-info model is read under different field names in different places: the download state appears as status, the downloaded file as filePath or apkPath, the size as fileSize, and the flags as downloadFlag. The binder query path should read the same state and file fields as the rest of the service, so that the state and file-present bit it reports match what is stored.

Right now the response handler queries AppUpdateInfo by package name. If the status is 4 and bit 67108864 is set in flags, it rewrites the status to -1. Then, if filePath is non-null and names an existing file, it ORs 8 into conditionFlags. The service handler reads the same record through other names: status, apkPath, fileSize and downloadFlag. So two paths that describe one download disagree on what a field is called. Probably AppUpdateInfo is settling on downloadStatus, fileName, size and flags, and every reader has to follow.

I am changing the field names only and keeping the logic. The 4-to--1 rewrite, the null check before building the File, and the network-condition handling stay as they are. I could add getters or keep alias fields, but a second name for the same value is exactly what caused the drift. The model class and any other readers of the old names still need a look. A test should pin down that a record with downloadStatus 4 and bit 67108864 set comes back as -1. It should also check that an existing file at fileName sets bit 8 in conditionFlags, and that a null fileName does not.